In the tab-loading callback of SoundReadingActivity, the response parameter is called `o`, which says nothing about what it holds. Similar opaque local names appear across the app. Give them descriptive names so the success handler is easier to read and maintain, with no change in behavior.

The `onSuccess` callback that receives `MyBaseResponse<List<TabBean>>` names its parameter `o`. With nested null checks and a loop over `o.data`, that single letter makes the body harder to follow than it needs to be. The logic itself is fine. If the response and its data are non-null, it builds a fresh `list`, puts the "推荐" tab with id "0" first, appends every returned `TabBean`, and calls `initFragment()`. I only want the name to read as what it is, so `response` it becomes, and every use inside the method follows.

This is a pure rename within one anonymous method. The parameter is local, so no caller or override signature depends on it, and nothing outside the method needs to change here. The other renames across the app (`flag`, `mList`, `map1` and the like) are separate local cleanups of the same kind. A test would only need to confirm the tab list still starts with the "0" tab followed by the server tabs in order.